The prompt dialog sets up its left and right buttons with two nearly identical blocks of code. Each block differs only in the view name, the label and which callback it fires. Please fold this duplication into one shared path, so that any future button behaviour change is made once. What the user sees must not change.

Right now the setup in PromptDialog looks up btn_left and btn_right by name through id("id", ...). It sets leftText or rightText on each one. Each gets a click listener that dismisses the dialog and then, if lister is not null, calls liftBtnCallback or rightBtnCallback. The two blocks are copies of each other apart from those three inputs. That invites drift, for example someone changing the dismiss order on one button and forgetting the other.

I'll add a small private helper that takes the view name, the text and a boolean saying whether this is the left button. The boolean picks the callback. I could instead pass the callback itself as a Runnable. But the calls need the null check on lister at click time, not at setup time, and a flag keeps that check in one place. The order has to stay the same: dismiss first, then return early if lister is null, then call the chosen callback. The title, the prompt and the viewWidth layout stay as they are. A test should click each button and confirm that the dialog dismisses, that the matching callback fires with a lister set, and that a click without a lister does not throw.